In GenericButtonElementFactory, the component being built is held in a variable called "panel", and processSingleTask takes a parameter of the same name. That name is wrong. The thing is always a button: a RossButton, RossToggleButton, JCheckBox, JRadioButton or plain JButton. Anyone reading how tasks get wired as action listeners, or how the name, toggled and flat attributes are applied, may think a container is involved. The code should name the component for what it is, so it reads correctly and is easy to maintain. Behaviour must not change at all.

Right now the factory picks an AbstractButton subclass from the raw "buttontype" attribute. "push", "toggle", "checkbox" and "radio" each map to their own class, and anything else gives a plain JButton. That component lives in a local called panel. The same name comes back in processSingleTask's parameter, in the anonymous task acceptor's processNewTask, in the child task loop, in addGPIListener, in fixComponentStyle and in the returned array. Nothing about it is a panel. The name is misleading, probably left over from another factory that really did build a container.

The fix is a pure rename to button. It covers the local in the create method and the parameter of processSingleTask, so both places that hand the component around use the same word. I could have gone for something more specific, like abstractButton. But button matches the class name GenericButtonElementFactory and the "Button.Arrow.Flat" name that is already set on it. The local is captured by the anonymous acceptor, and it stays final, so the capture still works after the rename. I am leaving the comments alone because none of them mention panel, and they already describe buttons and tasks correctly.

The order of operations is the part I have to keep exactly as it is. The selected state from "toggled" comes first. Then the text from "name", passed through removeFormatInfo. Then the flat component name. Then the "AddTaskAcceptor" client property. Then the child task elements. Then the GPI listener. Styling is applied last. Each call keeps its arguments and its place. The null check in processSingleTask stays, so a task with no queue still adds no listener. The string literals and the client property key stay the same too, since other code may look them up.

Nothing outside this file should need to change. processSingleTask is private, and a local variable name is invisible to callers. The one thing to check is that no other reference to panel is left in the file. A stray one would fail to compile, so the build catches it. I should also make sure that no other field or variable in the class is already called button, so the rename doesn't shadow anything.

Since behaviour is meant to be identical, the useful tests are regression tests around create. Each buttontype value should yield the expected class, and a missing or unknown value should yield JButton. The "name" attribute should set the text after format info is removed. "toggled" set to "true" should select the button. "flat" should set the component name. Each child task element should add one action listener when its queue is created. The "AddTaskAcceptor" client property should be present. If these pass both before and after the rename, the change is safe to merge.